When the edge router walks the edges of a vertex, its cursors also return edges that point into that vertex, so routing can follow an edge backwards. Only a vertex's outgoing edges should be walked, so pending items and filtered cursors follow edge direction.

Both `PendingItemIterator` and `FilteredEdgeCursor` build their cursor from the vertex's `edges()`, which yields incoming as well as outgoing edges. The old pending-items test even depended on this: it asked for `edgesOf(s, null)` and expected `cs`, an edge from c into s, to come back. The existing filters (pinned edges, reachable targets, edges into s) then act on an edge list that should never have held incoming edges. I could try to filter by direction inside each `advance`, but the simpler fix is to start from `outEdges()` in both constructors. Then every later check only ever sees outgoing edges, and each iterator needs a one-line change.

The tests have to follow. In the filtered-cursor test I add an edge from c into s so there is an incoming edge on s, and the cursor must still report nothing. I move the pending-items test onto c, with the pinned edge `ca`, another edge to b, and the edge `cs`. I also add `a→c` as an incoming edge from a reachable vertex. The test should pin that `ca` and then `cs` are returned, and then null, with `a→c` never returned.